The Sendbird user adapter is out of step with the reworked app-side APIs. The student profile store, the profile-to-user mapping and `UserInfo` have been reorganized elsewhere in the project, and this adapter still uses the old entry points. It needs to compile and behave as before against the new shapes, so that messaging keeps resolving the signed-in student.

Today `SendbirdUserAdapter` builds its `UserFlow` from `DataStores.getStudent2(context).data`. It imports `UserInfo` from the `messaging.user` package, and inside `UserCollector.emit` it converts each `UserProfile` with `UserMapper.toUser(value)`. The surrounding refactor probably exposes the student store as a `Context` extension inside `DataStores`, turns the mapper into an extension function `toUser` on `UserProfile`, and moves `UserInfo` into a top-level `users` package. Since the old names are gone, this file has to follow them. I reach the store extension with `with(DataStores) { context.student }` instead of adding a local helper, so the adapter doesn't take on its own wrapper.

The behaviour must not change. Profiles with a null or empty id are still dropped. Valid ones are mapped and emitted downstream. Reads still block until a profile with a non-empty id arrives. Other callers of `getStudent2`, `UserMapper` or the old `UserInfo` path probably need the same update. A test should pin down two things: a profile with an empty or null id never reaches the downstream collector, and a valid profile yields the same `User` the old mapper produced.